The book library holder and the lazy provider wrappers for the filter controller and playlist store now expose Kotlin properties rather than getter methods. The filter selector screen still calls the old getters, so the module no longer compiles. It should work as before against the new access style.

This fragment reads the current library through BookLibraryHolder.getBookLibrary() so it can fill the list at once when a library is already loaded. When filters are in its arguments, it zips filterController.getSingle() with playlistStore.getSingle() and then applies the filters. Those types now declare properties, and Kotlin callers cannot invoke the old getter names. I could add explicit getter functions back, with pinned JVM names, to keep this file as it is. I prefer to update the callers to bookLibrary and single, the way the library and composition fragments are being moved to property access.

Behaviour must not change. The nullable library still goes through ?.let, so nothing happens when no library is loaded. The zip and flatMap chain stays the same, and with no filters the list still stays empty. Other callers of these accessors probably need the same edit, so I need to search the project for them. A test should check two things: a library that is already loaded fills the list immediately, and filtering still waits for both the controller and the store before it applies.